For visible subbasins, Stefan-Boltzmann longwave radiation takes its humidity input from the met model's dew point value. That value is dew point for some dew point methods and relative humidity for others, so longwave comes out wrong for some of them. It should always use relative humidity.

For a visible subbasin, getValue passes two things to emissivityCalculator.computeLongwave: the air temperature and getModel().getDewPointValue(...). In MetModel, getDewPointValue returns dewPointMethod.computeHumidity. Its own comment says that result is "dew point or relative humidity" depending on the method. getRelativeHumidity simply forwards to it. I am redefining getDewPointValue to mean the dew point for every method, and getRelativeHumidity will call dewPointMethod.computeRate instead. The longwave code needs the relative humidity quantity, so it should call getDewPointMethod().computeRate directly. I could call getRelativeHumidity, but the MetModel change also rewires that accessor.

Non-visible subbasins still read the basin's precomputed series, and that path stays as it is. I am keeping the local name dp, although it now holds relative humidity. I will update the comment to say so. Other callers of getDewPointValue that relied on getting relative humidity still need checking. A test should use a dew point method where dew point and relative humidity differ, and check that the longwave value for a visible subbasin equals computeLongwave of the temperature and computeRate.